The click handlers wired up in BluetoothGameActivity have meaningless names such as OnClickListener, OnClickListener2, ClickListener and ClickListener2. They don't say which view they serve, and one of them shadows Android's own interface name. Readers have to open each class to learn that it plays a specific hand card or handles the card pile. The handler names should say what they do, with no change in behaviour.

Right now the five hand-card ImageViews (playerCardView0 through playerCardView4) and pileButton each get a listener built with the activity. The names don't line up with their targets. OnClickListener serves card 0, OnClickListener2 through OnClickListener4 serve cards 1 to 3, ClickListener serves card 4, and ClickListener2 serves the pile. The off-by-one numbering and the bare OnClickListener name, which collides with View.OnClickListener, invite mistakes. Each class already carries a comment saying which card it plays or, for the pile handler, that it serves the pile, so the right names are already known.

I'll rename each class after the view it serves, numbered to match the card index, and name the pile handler for the pile. Merging the card handlers into one class with an index parameter is tempting, but I haven't checked their bodies. Renaming keeps this purely mechanical. ChatClickListener and playerProfileClickListener already have descriptive names and stay as they are. The renamed classes live in their own files in com.lantaren.sipa.bluetooth, so those files and constructors move in step. Other references to the old names probably exist and still need a search. There's no logic change to test. A compile check plus a quick tap on each card and the pile to confirm the right action fires is enough.